Several LiveData updates and log calls in the QR-code payment view model use short, unclear member names such as `Timber.a.c(...)` and `.n(...)` instead of the usual Timber and LiveData calls. Readers cannot tell what these calls do, and they probably do not resolve against the libraries the project uses. The screen's results should be posted through the standard LiveData API and logged at the intended level: the QR result, error message, payment status, countdown and cancel outcome. The same cleanup is under way in the other payment and search view models.

In `requestQrCodePayment` the early return logs through `Timber.a.c`, and the success path hands the result to `_qrCodeResult` through `.n(result)`. Failures reach `errorMessage` through `.n`. The same unclear `.n` call feeds `collectStatus` in the polling stream, `countdownEvent` with the remaining milliseconds, and `cancelResult` with `Pair(true, null)` or `Pair(false, error.code)`. None of these names explains what it does. Across the other view models the pattern is the same: `Timber.a`/`Timber.c` stand where debug and error logging are meant, and `.n` stands where a LiveData value is delivered.

I am mapping the missing-bills message to `Timber.e`, since that branch abandons a payment request and is an error case. Every `.n` becomes `postValue`. The code itself hints at another route, because a view model elsewhere assigns `.value` directly. Here, though, the values are set inside Rx callbacks such as `doOnSuccess`, `doOnNext` and the `executeSingle` error handler, and those probably run on a background scheduler. `setValue` would throw off the main thread, and `postValue` works from any thread.

`postValue` has consequences I need to check. It delivers on the main thread later, so `_qrCodeResult.value` is not updated yet when `saveTransaction` and then `startPolling` run in the same callback. The comment says `startPolling` reads its model from `_qrCodeResult` and must run after the result is handed over. That ordering still needs a look, because it may see the old value. Also, `postValue` keeps only the last value posted before the main thread runs, so rapid `countdownEvent` ticks or `collectStatus` emissions can be merged. For a countdown that is probably acceptable, but I should keep it in mind.

A test with an instant task executor should pin down each observable outcome. Null or empty `billIds`, or a null amount, must post nothing. A successful use case must set `qrCodeResult` to the returned model. A failing use case must put exactly `error.message` into `errorMessage`. The cancel paths must yield `Pair(true, null)` and `Pair(false, code)`. A countdown tick with an expiry about 60000 ms ahead must post a value close to that.